LoginDialog2 still types the value from connectionService.getSettings() as ServiceSettings. The service history layer now hands back AbstractService, so the dialog no longer lines up with the current API. The dialog should use the type that getSettings() actually returns, so it compiles against that API and keeps showing the service's display name in its title.

The LoginDialog2 constructor stores the service, then reads connectionService.getSettings() into a local typed as ServiceSettings. It uses that local only to call getDisplayName() for the TITLE_LOGIN title. The service history package now exposes AbstractService for this value, and LoginDialog's getContext() result is moving to AbstractService in the same way. So the fix is to retype the local and swap the import from ServiceSettings to AbstractService. A cast or a bridging wrapper would only hide the mismatch, so I am not using either. The dialog needs nothing from the value beyond getDisplayName(), and I should confirm that AbstractService provides it.

No logic changes. The local keeps its name, settings, even though the name now reads a little oddly against the new type. Around it, the wave and profit-target classes are moving from Enums$Wave-style names to Enums.Wave, and SettingsDescriptor's lists are getting generic types. Those are the same kind of type cleanup but are separate from this dialog. To test it, I would open the dialog for a service and check that the title still shows that service's display name.